Sound effects and background music in the quiz leak media players. When a sound effect finishes, its player is stopped but never freed. Each new background track also replaces the old player without freeing it. Over a long session these native player resources pile up. Finished or replaced players should be freed, and only the current background music should stay playing. A test should pin this down.

Right now `playSound` in `AppHelper` makes a new `MediaPlayer` on every call while sound is on. Its completion listeners, `StopOnCompletionListener` and `HideViewOnCompletionListener`, only call `stop()`, so the player stays allocated. `playBackgroundMusic` assigns a fresh `MediaPlayer.create` result to `backgroundPlayer` and drops the old one while it may still be looping. The fix is to call `release()` right after `stop()` in both listeners, and to call the existing `release()` at the top of `playBackgroundMusic`. I'm reusing that helper rather than adding new cleanup, because it already frees the background player. I should check that it copes with a null `backgroundPlayer` on the first call. The quit dialog manager also keeps an unused `Dialog` around. It should hold the real `AlertDialog` and clear its reference on dismiss.

The test should register a `ShadowMediaPlayer` create listener to collect every shadow. It starts the quiz, answers once right and once wrong, and idles the main looper so the completions fire. It checks that the right mark is back to INVISIBLE, which shows the hide listener ran. Then it starts background music again and expects four players: the first three in END, which is the released state, and the newest in STARTED. The count of four probably means the quiz's initial background music plus the two answer sounds. I need to confirm that against `startQuiz` and `answer`.